Several API reply models have names ending in a bare "2", such as LoginResponse2, CategoryListResponse2 and ProductListResponse2. The number says nothing about what the class holds, so readers keep opening the class to learn that it is a login reply carrying banner slides, a subcategory list, or a featured product list. The models should get descriptive names so that call sites read clearly. Parsing behaviour must not change.

In this activity, the login result handler and the error handler both parse the reply with Gson into LoginResponse2. They read the status, token, user id and message from it. Elsewhere the same class also parses the banner reply in the launcher and navigation screens, because its Javadoc says the offer slide reply has the same shape. The class adds only the "slider" list on top of LoginResponse. So the problem is only naming: "2" hides that this is the login reply with slides. I'll rename it to LoginSliderResponse rather than folding the slider field into LoginResponse. Folding it in would change the shape every LoginResponse user sees.

This is a pure rename. The class keeps its serialized names, so the JSON mapping and the getters stay the same. Every import and every fromJson call has to change together: here, in LoginActivity, LauncherActivity, NavigationMainActivity and the reply-parsing test. The other "2" models, CategoryListResponse2 and ProductListResponse2, become SubcategoryListResponse and FeaturedListResponse, which also touches the filter activities. The existing parsing test should still show the token, the user id and the second slider image parsing correctly under the new names.